The store-settings screens (store info, business hours, payment) still build on the old MVP base that lives in the manager's own base package. Most other screens are moving to the shared MVP base in the app.mvp package. These contracts should move too, so that every screen uses one consistent view/presenter foundation and the old base can eventually be retired.

Today SettingContract has three plain presenter interfaces: Presenter, BusinessPresenter and PaymentPresenter. It also has three abstract views: StoreSettingView, BaseView and PaymentBaseView. Each view extends com.calderio.mother.manager.base.mvp.BaseView and passes an Activity and its presenter to the constructor. The sibling contracts (input, message, login, launcher, feedback, password, app settings) are being switched the same way. Each presenter-side interface will extend app.mvp.BaseView, and each abstract view will extend app.mvp.BasePresenter, parameterised by its presenter type. The naming in that shared package looks inverted, but that is not mine to change here. I just follow the pattern the other contracts use.

This file needs one twist. It declares its own nested abstract class called BaseView. Importing app.mvp.BaseView would clash with that name, so I use fully qualified names here instead of imports, as the old reference already did. The constructors stay (Activity, presenter), so I expect the app.mvp base to accept that signature; I still need to check it. Because the interfaces now inherit from app.mvp.BaseView, anything that implements them must satisfy whatever that type declares, and implementers need a look. Subclasses that call helpers from the old base, such as getPresenter or showMessage, also need checking against the new base. The main check is that everything compiles and each view still gets its presenter wired in.